Setting a timeout on a web request currently does nothing: the timer never starts, so a slow request is never reported as timed out. Overlapping calls to execute on the same request object can also be reported wrongly, and the plain response listener is never told about a successful result. Timeouts should take effect when the request runs, each run should be judged on its own response, and successful responses should reach every registered listener.

Right now setTimeout only stores the timeout and builds runnableTimeOutInitialization. Nothing ever runs that runnable, so the timeout listener cannot fire. In onPostExecute, success or failure depends on the shared requestFailed field. Each execute resets that field to false, so a second call can clear the failure of a task that is still running, and that task then reports onSuccess with a null response. The result also only ever reaches basicResponseListener; responseListener is never called.

My plan is to run runnableTimeOutInitialization inside execute, right after the reset, so the timer counts from the start of each run. In onPostExecute, failure will be decided from that task's own response being null, not from the field. I'd rather do this than keep patching requestFailed, because a per-instance flag cannot track several tasks at once. When the task finishes I cancel abortConnectionTimer, and if isTimeoutExceeded is true I return early, because onTimeout has already reported that request and reporting again would give the caller two outcomes. responseListener will get onSuccess only for non-null responses. Tests should cover these cases: a timed-out request produces no second callback; a null response calls onFail even after a newer execute; a non-null response reaches both listeners. I still need to check how the timer decides it has been exceeded, and whether doInBackground still needs to set requestFailed.